Every AdMob adapter (interstitial, rewarded video, rewarded interstitial, banner, native) carries its own copy of the same settings class. Each copy holds one `placement` string, reads it from JSON and describes itself as "placement=…". The adapters should share one settings definition so the duplication goes away and the placement handling cannot drift between ad types.

Each AdMob adapter declares a nested static `Config` extending `AdBase.AdSdkSettings`. It has a public `placement` field, a `parse(JSONObject)` that reads it with `optString("placement")`, and a `describe()` that returns "placement=" plus the value. The class is byte-for-byte identical in all five adapters, and each `createConfig()` just returns a new instance of its own copy. I want `AdmobInterstitialAdapter` and its siblings to reuse one shared definition. `AdxRewardedAdapter.Config` already plays that role, so the generic parameter and `createConfig()` should point there. The nested class and the now-unused `org.json.JSONObject` import can then go.

This only holds if `AdxRewardedAdapter.Config` parses and exposes `placement` the same way. I still need to check that, since the adapters read `config.placement`. I also need to find any outside references to `AdmobInterstitialAdapter.Config` or the other nested types, because they will stop compiling. A small test should confirm that parsing a JSON with "placement" through `createConfig()` fills the field and that a missing key still gives the `optString` default.